PushReporter does not build against the current statistics SDK. StatisContent now lives in a different package, and reportEvent expects the bound account as a string, not in the form TokenStore returns it. Push events should report the same data as before and compile cleanly.

PushReporter imports StatisContent from the com.belviren.hiidostatis.api package. It passes TokenStore.getInstance().getBindAccount() directly as the first argument of statisAPI.reportEvent, together with event, manufacturer and property. After the SDK update, StatisContent is probably only available under com.yy.hiidostatis.api, so I will point that single import there. WellatoSDK, ReportConfig and the other belviren imports keep their current packages. The reportEvent signature probably takes a String account now. getBindAccount appears to return a non-String type, likely a numeric uid, so I convert it with String.valueOf. I do not change TokenStore, because other callers may depend on its return type.

One edge case matters. If getBindAccount returns a boxed value that can be null, String.valueOf produces the text "null" rather than null, so a test should check what gets reported when no account is bound. A second test should confirm a bound account is passed as its plain decimal text. Other places that call reportEvent with this account still need a look for the same signature mismatch.